If a 45DTE task finishes before the remote binding has ever seen it running, the binding never reports that it ended. The status can then stay at ACTIVATING instead of moving to ACTIVE or INACTIVE. An end should be reported even when it comes before the task was first seen, so that remote clients show the real outcome.

Right now the init block maps TaskManager.tasks to the id of the first non-terminal FourtyFiveDTETask and sends it through a plain distinctUntilChanged. When a task starts and ends between two emissions that the collector sees, the stream only ever produces null. Because the value is already null, distinctUntilChanged swallows it, so onRunningTaskChanged(null) never runs and the ACTIVATING state is never resolved. My fix is to let null always pass through: the comparator treats old and new as equal only when new is non-null. Repeated non-null ids are still dropped.

Once null can arrive again and again, onRunningTaskChanged has to tell a real end apart from noise. When id is null, it should treat the event as "nothing ended" and put runningTaskId back to previous in two cases: previous is null, or TaskManager.getTaskState(previous) says the task is not terminal yet. Only in the remaining case should it go on to read the final strategyState. A state of null from getTaskState does not trigger the early return. A test should cover three cases: a task that reaches a terminal state before it is first seen still ends ACTIVATING; repeated nulls with nothing tracked do not change state; and a tracked task that is still running is not treated as finished. The same pattern applies in the Opening Put and MMS bindings.